The listener that handles the yes/no radio groups on the infinite-order screen calls view-model methods with vague names: the "exchange", "replacement" and "extra" choices, fed with generic yes/no values. Nobody reading it can tell which order field each radio group actually sets, and the names do not match the other code that reads those fields back. I want the view-model setters and the yes/no constants renamed to say what they mean, with every caller updated. Behaviour must not change: the same buttons must set the same fields with the same values.

Today the listener switches on the checked id. 2131298722 is the "no" button and 2131298723 is the "yes" button. In the first two branches it calls applyExchangeChoice or applyReplacementChoice with valueNo or valueYes and a trailing false. In the default branch it calls applyExtraChoice with only the value. The names hide the order field behind each call. Elsewhere, InfiniteFaultObserver compares finishOrderData.isChangeAccessory() against valueYes, so a reader has to guess that the "extra" choice and the change-accessory field are the same thing.

I'm renaming at the view model rather than adding comments in each listener, because the view model is the one place where the meaning is defined, and every observer and listener benefits. The names follow the field each setter probably writes. applyExchangeChoice becomes setBadQuality, applyReplacementChoice becomes setInstallWaterPurifier and applyExtraChoice becomes setChangeAccessory. valueNo and valueYes become falseText and trueText, since they are the text forms of true and false that get stored and compared. Before I settle on each name, I still need to read the view-model bodies to confirm which setter writes which field.

This is a pure rename. The id-to-value mapping stays the same, the false second argument stays in the first two branches, and the default branch still passes a single argument. I'm updating the comment on that branch so it names setChangeAccessory. The unhandled-id default in each inner switch still does nothing. The view-model declarations have to change, and so does every reference, including the trueText comparison in InfiniteFaultObserver and its comment. The same pass renames other vague members used by neighbouring observers: the adapters' D to setList, refreshUserFee to updateActualCostVisibility, and the flag fields. Any code reference left out will fail to compile, so the build catches those misses, though stale comments, such as the ones that still name refreshUserFee, compile fine.

A test should check each radio group. It should confirm that picking "no" stores falseText and picking "yes" stores trueText in the right order field, and that the fault observer still shows the exchange section only when the change-accessory value equals trueText.